The events API exposes methods with generic names like getSettings, getInfo, getStrings and getVersion. Beside the other API classes, a call site does not say what is being fetched. These methods should have event-specific names that match the types they return, and behave exactly as before, so the API surface reads consistently.

Today DefaultEventsApi overrides getSettings, getInfo, getStrings and getVersion. Each one is a thin runApi wrapper: the first, third and fourth delegate to contentApi.getEventSettings, getEventStrings and getEventVersion with the content path. getInfo delegates to mobileApi.getEventInfo with eventPublicId and locale and returns EventContentInfo. The bodies are fine; the problem is the names. I plan to rename them to getEventSettings, getEventContentInfo, getEventStrings and getEventVersion. For the info call I follow the return type, EventContentInfo, rather than copying mobileApi's getEventInfo, so the name says exactly what comes back. getSchedule, getEventTime and getEvents keep their names.

These are overrides, so the events interface has to be renamed in the same step. Every caller, fake and mock of it then needs updating, and the compiler will catch any I miss. I am not adding deprecated aliases for the old names: the class is internal, which probably keeps callers within the module. A test should still check that each renamed method calls the same endpoint with the same arguments. For getEventContentInfo that means eventPublicId and locale are passed in that order.